Opening a zip moniker for writing on an archive that cannot be read all the way through, such as a truncated file, leaves things in a bad state. The caller still gets a stream, and the archive on disk has already been rewritten with only part of its old entries. A failed rewrite should give the caller no stream and leave the archive byte-for-byte as it was. Separately, zipping a directory that contains subdirectories goes wrong. Only the top-level regular files should be zipped, and the archive should still be closed properly when something fails partway.

In __getOutputStream, when the archive exists it is copied to strFileName+".temp". The archive is then recreated through m_jo by reading entries back from the temp copy with a ZipInputStream, and finally the new entry is opened. If anything throws along the way, the catch only logs and then returns m_jo. If the failure comes while the entries are being copied, for example because the temp copy is truncated and reading the next entry fails, m_jo is already open on a freshly truncated archive holding only the entries copied so far. The caller gets that stream as though everything worked, and the original content survives only in the temp file. The input stream zi is also never closed on the success path.

I want a failure to return null and to put the archive back. To do that, the temp file name has to be known in the catch, so strTempFileName moves out of the try and starts as null. In the catch, if m_jo is non-null I close it, ignoring any error from the close, because the partial archive is about to be replaced anyway. Then, only when strTempFileName was set and deleting the damaged archive succeeds, I copy the temp file back over strFileName, and in either case I set m_jo to null. I keep the guard on m_jo. If the exception happens before the output stream was created, the original archive was probably never touched, and restoring it would be pointless. The argument order for FileUtil.copyFile still needs a check against how the temp copy is made, so that the restore runs from temp to archive and not the reverse. I also close zi once the copy loop ends. I do not fold the restore into a finally block, because on success the temp file is meant to stay and the archive is meant to stay rewritten.

One edge case is when m_jo is null at the time of failure. In that case the method already returns null and there is nothing to restore. Another is a delete that fails, for example on a locked file. I skip the copy rather than copying onto a file that is still open, and the caller still gets null. The documented behaviour of leaving the temp file on disk stays the same, and the comment gains the note that null is returned on failure.

ZipDirectory lists the directory and zips every name except the archive itself. A subdirectory is not a file, so trying to read it as one probably throws. That drops into the catch and leaves zOut open, and the archive is left unfinished. I skip anything that is not a regular file by checking new File(dir, name).isFile() next to the existing name comparison. Recursing into subdirectories would change what the archive contains, and the method describes itself as zipping top-level entries, so I correct the doc to say files. I also lift zOut out of the inner block so the catch can close it, which finishes the archive with whatever entries were written before the failure.

Callers of __getOutputStream probably need a look, to make sure they handle a null stream.

For tests, I write an archive with a small entry and a larger random one, then cut it to a prefix so that copying fails partway. Opening a writer for a new entry should then give a null output stream, and after dispose the file bytes should equal the cut bytes exactly. For the directory case, the existing test gains a subdirectory containing a file, and zipping should still produce an archive holding the top-level files.